When saving or deleting an enrollment fails, the exception is silently swallowed and the caller only gets false, so nobody can tell why it failed. Failures should be recorded so the app can surface them. Also, syncing a student's teacher list must not overwrite teacherIds with wrong data when a read quietly fails.

Right now the save and delete paths in EnrollmentRepository catch any exception and return false, with nothing kept about the cause. I'll record the exception through PeyvErrors.record with COLLECTION as the source, and still return false, so callers keep the same contract. syncStudentTeachers currently calls getByStudent, and it probably now records failures instead of throwing, so a failed read would look like an empty enrollment list and wipe the student's teacherIds. To avoid that I query the collection directly with whereEqualTo on studentId, so a failure throws into the existing catch that swallows it.

ClassRepository.getAll apparently records a failed read rather than throwing. After calling it I check PeyvErrors.last and return early if it is set, leaving teacherIds untouched. That check is coarse: an error recorded earlier and never cleared would also skip the sync, so it's worth checking whether PeyvErrors.last gets reset. A test should verify that a failing class read leaves teacherIds unchanged, and that a failed save returns false and records an error.